On the studio creation screen, tapping the studio avatar/head image does nothing, so a doctor cannot choose a picture for a new studio. Tapping the avatar should open the photo picker so an image can be selected and used as the studio's head image.

StudioCreateActivity implements View.OnClickListener and routes taps through a switch on v.getId(); name_layout focuses the name field, but there is no case for R.id.user_head_img, so a tap on the avatar falls through silently. The activity already has a TO_SELECT_PHOTO request code and uses Matisse, which suggests the result handling for a picked image probably exists in onActivityResult. That still needs a look, along with whether user_head_img actually has this activity registered as its click listener.

Rather than building a Matisse intent inline, I'll reuse the shared ForwardUtil.toPickPhotoActivity helper, passing this, a max count of 1 and TO_SELECT_PHOTO. That keeps picker configuration consistent with other screens, and a single selection fits a head image. A test should tap the avatar and check that the picker launches with request code TO_SELECT_PHOTO, allowing only one image.